The live-stream shopping code uses misleading names. In the goods list refresh, a parsed stock count is called a limit and the list of below-minimum items is just "shops". The buy flow passes a source type under names like "status" or "position". A stock refresh after purchase is called loadMore. Names should say what the values mean, so readers stop misreading the buy and stock logic.

In ZbPopListView's refresh, each row's quantity is copied from the matching stock entry and parsed as an int. It is held in a variable named limit and compared against minimum. A value below minimum marks cartBasketStatus 2, and otherwise buy decides 0 or 1. That number is the available stock, not a purchase limit. The name collides with minimum/maximum, which really are limits, and with limitText in PlayAddPop. Rows with status 2 are gathered into a list called shops and appended to the end in their original order. That list only ever holds the below-minimum items, so I'll call it soldOut and the variable stock. Behaviour stays identical: same comparison, same backward walk, same append and setPageData.

The surrounding files carry the same problem. LiveShopListPop.handleBuyItem's second argument is a source type, not a status. TBackLivePayActivity casts obj[1] into a variable named position before passing it to PlayAddPop. Case 102 calls loadMore, which actually runs refreshQuantities after a purchase. PlayAddPop's quantityText shows stock. I'll rename all of these consistently. No test targets names, but existing behaviour worth pinning stays as is: statuses [2,0,2,1] reorder to [0,1,2,2].